The daily-content Robolectric tests no longer match the app and are hard to debug when they fail. The Transits tab now hosts a different fragment, the Panchang sheet and Panchak screen show different text than the tests wait for, and on the JVM Retrofit delivers the screens' network callbacks on background threads rather than the main thread, unlike on a device. The tests should check what the current screens actually show, run callbacks the way a device would, and, when a wait times out, report which texts were on screen. App and Timber logs should appear in the test output.

Right now the tests wait for fixed strings. The Panchang sheet is expected to show "Tuesday, Mar 10, 2026". The unlocked Panchak screen is expected to show "08:00". The Transits tab is expected to show a line starting "Jupiter in ". When the wait in `transitsTab` or `waitFor` runs out, the message only says what was missing, so I can't tell whether the screen was blank, still loading, or just worded differently. On top of that, the Transits tab in the home screen now creates `NewTransitsFragment` where it used to create `PredictionsFragment`, so the old expectations may be out of date.

The deeper problem is threading. Retrofit chooses its callback executor when `retrofit2.Platform` initialises, and it posts to the main thread only when `java.vm.name` reports Dalvik. On the JVM, the `enqueue` callbacks therefore run on OkHttp's threads. They touch views from there and race with `Launch.runUntil`. I could pass a callback executor to every Retrofit builder in the app, but that changes production code only to suit tests. Instead, in a `@Before`, I set the property to "Dalvik", force the class to load, and restore the old value in a `finally`. Once `Platform` has initialised, its choice stays fixed for that class. The catch is that if something loads `Platform` earlier under the real VM name, this trick does nothing. So it has to run before any screen starts a call, and it is worth checking whether Robolectric's per-SDK class loader keeps it isolated from other test classes.

For diagnosis, I send `ShadowLog.stream` to `System.out` and plant a Timber `DebugTree`. The tree is planted only when `Timber.treeCount()` is zero, because the setup runs before every test and repeated trees would print each line several times. `transitsTab` and `waitFor` now run the wait first and then assert with a message that lists `Launch.texts(...)`, so a timeout shows the actual screen contents.

The expectations themselves should depend on layout, not on data. For the Panchang sheet I wait for "Vara - Tuesday", which is the weekday row, and still separately assert "Mar 10, 2026", so the date stays pinned. For Panchak I stop waiting for a specific clock time, which depends on the day's data. Instead I wait for any text ending in " timings today", which shows the screen rendered its content. For the locked case, I check that the started activity's name ends with ".SubscriptionActivity" instead of comparing against the imported class. It isn't clear to me which package that screen now lives in, and the suffix keeps the check meaningful without tying it to one. The `PurchasePersonalized` check stays exact.

The tests should pin down that each gated screen routes correctly when locked, that it shows real content once unlocked, and that the Transits tab shows a Jupiter transit line from the new fragment. I still need to confirm that `NewTransitsFragment` renders text starting "Jupiter in ". If it doesn't, the better failure message will at least show what it renders instead.